The red and blue coin pools in BrideRace are declared as Queue fields but named redCoinStack and blueCoinStack. The names suggest LIFO behaviour that the code does not have and do not match yellowCoinQueue. The names should say what the fields really are.

Right now the yellow coin pool is yellowCoinQueue, but the red and blue pools are redCoinStack and blueCoinStack, even though all three are typed Queue. In BaseCoin, when a coin comes back to its pool, the code synchronizes on BrideRace.redCoinStack or BrideRace.blueCoinStack and adds the RedCoins or BlueCoins instance to it. Nothing in that logic is wrong. The only problem is the name, which claims stack order when the fields are queues. I am renaming the fields to redCoinQueue and blueCoinQueue rather than changing their types. Queue is clearly the intended design: the comment on the pool fields says the coin classes fill the queues and tripPlayer empties them.

The rename has to reach every reference. In BaseCoin, both the synchronized lock object and the add call change. The Javadoc on BlueCoins also names the field, and RedCoins probably has a matching comment that needs updating. I still need to check tripPlayer and any other place that polls these pools or creates them, since both fields start out null. The lock is the same static field under a new name, so the synchronization does not change. A compile is the real check here. A small test that returns a red coin and a blue coin and confirms each one lands in its own queue would lock in the behaviour.